The version-check test in MainTest reaches the last-shown update entity through an unclear, cryptically named class, c.d0.a.b_2. That makes the test hard to read and brittle. The test should read the last shown update through the update library's readable, public entry point.

Right now versionCheck_newerServerVersionShowsUpdateDialogNotNewUserPop calls c.d0.a.b_2.lastShown() three times. It records the entity before opening the screen, waits until it changes, then reads the new one. The name b_2 says nothing about its role, so anyone reading the test has to look it up to learn that it holds the most recently shown UpdateEntity. The cleaner home for this is the xupdate UpdateManager, from the same library as UpdateEntity. The test would then say plainly where the dialog state lives.

I'll swap all three calls for UpdateManager.lastShown() and add the import. The test logic stays exactly as it is: it still uses reference inequality against the prior value, and it still expects versionCode 2, versionName "9.9.9" and the "修复问题" content. I still need to confirm that UpdateManager exposes lastShown() with the same semantics, and that whatever currently records into b_2 records there instead. Otherwise the waitUntil never finishes.